The add-documents view model declares its search query fields with an unclear type name, u_2, which readers cannot match to anything in the lifecycle library. Other view models use the same name. These should use the real, readable MutableLiveData type, so the code is understandable and consistent with the rest of the project. The fields and their shared-object behaviour should stay exactly as they are.

Right now AddDocumentsViewModel imports androidx.lifecycle.u_2 and uses it for searchQuery, typed as String, and for searchQueryLiveData, which is raw. The constructor creates a single u_2 and gives the same object to both fields, so a value set through searchQuery reaches anyone observing searchQueryLiveData. Nothing else in this file touches the type. Its name is unclear, and it keeps the class from reading like ordinary LiveData code. I am switching the import, both field declarations and the constructor call to MutableLiveData. The aliasing assignment stays as it is.

I am not cleaning up the raw type on searchQueryLiveData. Tightening it to MutableLiveData<String>, or exposing it as read-only LiveData, would change what callers compile against. That is a separate change, and callers probably still need a look before it happens. The same rename is happening in other view models and mappers, along with readable method names such as postValue and getValue. So any code in this feature that calls unclear methods on these fields also needs updating to match. A test should check that setting searchQuery is seen by an observer of searchQueryLiveData, because both fields hold the same object.